Removing a page from "my shortcuts" in the developer portal currently deletes that page's shortcut for every user, not only for the person doing the removal. It should remove only the current user's shortcut. Also, listing shortcuts fails when a shortcut points to an application that can no longer be loaded; such entries should just be left out of the list.

In the cancel-shortcut handler I take the selected row's page id via getSelectId and build a QFilter on BIZPAGE equal to that id. Then I pass only that filter to DeleteServiceHelper.delete on BOS_DEVPORTAL_SHORTCUT. The existing comment even admits it: every user's shortcut for the page matches. So one user un-favouriting a page wipes it from everyone's list. The fix is a second QFilter on "user" equal to RequestContext.get().getCurrUserId(), passed together with the page filter so both must match. I could instead load the rows and check ownership in code, but adding the filter keeps this a single delete. I also update the comment to say what the filter now matches.

While building the list, I call loadSingleFromCache for the bizAppId with "type,isv", then call getString on the result right away. If the app has been deleted, that result is probably null and the whole list throws. I skip such entries with continue, which drops them from the list. A test should check that a second user's shortcut to the same page survives a delete, and that a shortcut whose app is missing is left out without an error.